The parts-inventory model for components held by an engineer, like many other API models, marks its JSON fields with annotation types from a `y9` package whose names (`c_2`, `a_2`) are unclear. The models should use the standard Gson annotations instead. That makes the JSON mapping readable and clearly handled by Gson, while every payload key stays exactly as it is.

Right now `EngineerComponentDetailsModel` tags each of its eight public fields with `@c_2("key")` and `@a_2`, both imported from `y9`. From the usage, `c_2` carries the JSON key and `a_2` looks like an inclusion marker, but the names say nothing. It is also unclear whether the Gson instance the app uses honours them. I'll swap them for Gson's `SerializedName` and `Expose` and keep each key string character for character. That matters most for `engDfQnty` and `engqnty`, which the field comment says are read as separate values.

I keep both annotations on every field rather than relying on field names matching keys. If the app's Gson builder only includes exposed fields, dropping `Expose` would silently empty the model. Explicit names also survive later field renames.

The same swap has to happen in every model that imports `y9`, across the parts-inventory, survey, retailer and leave-request packages. Odd keys such as `actonTaken` must keep their spelling. I still need to confirm the Gson dependency is declared in the build.

A test should deserialize a sample payload and check every field, with `engDfQnty` and `engqnty` holding different values. It should also serialize back and assert the same key names come out.